The channel list field in the country TV activities (MexicoTv, IndiaTV, UkTv and others) is spelled "channelLsit". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and everything that refers to it, including tests, should keep working.

Each country activity keeps its channels in a package-visible field, ArrayList<Channel> channelLsit. It is built in onCreate and indexed by row position when a row is tapped. The name is a plain misspelling. The fix is to rename the field to channelList in every activity that declares it and in every place that reads or fills it. There is no behaviour change: the same channels are added in the same order.

The rename is mechanical, but the field is package-visible, so code outside the activities touches it too. The tests in TvPathTest read activity.channelLsit directly to check the "ChannelName" and "url" extras of the started WatchUkTv intent. That includes the getlistPostion(23, …) case, which expects the link at index 20. Those reads have to change together with the field, or the tests will not compile. Other callers, such as adapters or further activities, probably need a search as well. The existing assertions already fix the behaviour, so no new test is needed; once the references are updated, they should pass unchanged.